In the custom guiding edit view, screen readers skip the whole row. The two captions are never announced, and the buttons cannot be found or activated. Users relying on accessibility services need to hear the labels and trigger the buttons like everyone else.

In CustomGuidingEditView, the Row's modifier chains an empty clearAndSetSemantics block after fillMaxWidth. That block replaces the semantics of every descendant with nothing. TalkBack and similar services therefore see no captions and no button labels or click actions in this row. The comment above the Row even states this outcome, so the accessibility gap is in the code on purpose rather than a side effect. I could swap the empty block for mergeDescendants or a hand-written contentDescription. But merging would turn the two independent buttons into one focus target, and they must stay separately actionable. The simplest correct fix is to drop the semantics modifier entirely so each child keeps its own semantics.

After that, the clearAndSetSemantics import is unused and goes, and the explanatory comments need rewriting to match the new behaviour. The weight and padding layout is untouched. A semantics test should assert that both caption texts are present and that two nodes with click actions can each be performed.